The VIP and message dialogs are hard to read and maintain. Dialog sizing passes bare numbers, such as 17 for centre gravity and -2 for wrap-content. The seal preview passes a raw Base64 flag of 10. Image loading and RecyclerView spacing go through helpers with unclear numbered names, and some parameters and lambda arguments are called it or p0. I want these spots to say what they mean, with the same runtime behaviour: same dialog placement and size, same preview URLs, same spacing. Then later readers do not have to decode magic values or guess which helper variant applies.

In VipCenterDialogFragment, configDialog calls setDialogSize(17, 12). Every caller of that helper treats the first argument as a gravity, and 17 is the value of Gravity.CENTER. The same literal appears in VipPrivilegeDscDialog, SealFragment, EggResultFragment, VipOpenSuccessDialog and the quick-voice edit dialog. VipOpenSuccessDialog also passes -2 twice, which is ViewGroup.LayoutParams.WRAP_CONTENT. SealFragment encodes the watermark with Base64 flag 10. Its own comment explains that this means URL_SAFE plus NO_WRAP, so I can write the flags out and shorten the comment. Each of these swaps keeps the same integer, so placement, size and the generated query string stay exactly as they are.

The image and decoration calls carry a trailing 2: ImageUtils.loadImageWithHeight2 and HorizontalItemDecoration2. I want every caller on the unnumbered names, loadImageWithHeight and HorizontalItemDecoration. These calls appear in the VIP centre dialog and activity, the privilege dialog and the seal preview. I still need to confirm that the unnumbered helpers exist with the same signature, taking the view, the URL and a height, or the two dp spacings. If either already exists with different semantics, I would be changing rendering rather than just naming, so that comparison comes first. I also have to find every other caller of the numbered names before I drop or rename them, including callers in files I am not otherwise editing.

The parameter renames change no behaviour. isShowPayLoading(it) becomes show. The TextWatcher p0..p3 parameters take the framework names. The onAdapterClickNew lambdas name the index position. In the privilege click handler, the inner let still uses it for the VIP info, so renaming the outer one also removes the shadowing. A test should check that each configDialog passes the same gravity and dimensions as before. It should also check that the seal preview URL for a given name is byte-for-byte unchanged, and that the VIP type list keeps its item spacing.